In the My Zone screen, refreshing rentals or history adds the fetched items to what is already listed instead of replacing it. Titles appear twice or more after each reload. Each refresh should show exactly the latest list from the server, with no leftover or duplicated entries.

In MyZoneHelper, fillRentalsMap and fillHistoryMap create mRentalsMap or mHistoryMap as a LinkedHashMap only when the field is null. Otherwise they reuse the existing map and loop over the incoming mediaList, putting each Media into a per-key List. On the second and later calls the old keys and lists are still in the map. New items probably get appended to lists that already hold them, so entries pile up. Keys that are no longer in the response also stay in the map.

The fix is to clear the existing map before filling it. I could reassign a fresh LinkedHashMap every time. But clearing keeps the same instance, which matters if an adapter or another part of the helper holds a reference to it. I still need to check whether anything else depends on that. Clearing also resets the insertion order for the LinkedHashMap, so group order follows the new response. An empty mediaList now leaves an empty map instead of stale data. A test should call each fill method twice with the same list and check that the group sizes do not grow. It should also check that a second, smaller list removes groups that are no longer present.